Continuation and coroutine-context code in this package still uses the Kotlin standard library's coroutine types, while neighbouring classes work with the package's own context, continuation and interceptor types. The mix means the same values are typed two ways across the package. I want every class here to use the package's own types throughout, with unchanged runtime behaviour, so signatures line up and nothing relies on the external library.

Right now SuspendContinuationImpl imports CoroutineContext, Continuation and ContinuationInterceptor from kotlin.coroutines. Its _context field, its constructor and getContext() are typed as that CoroutineContext. In releaseIntercepted, when the cached wrapper is non-null and is not this, it fetches ContinuationInterceptor.Key from the context, null-checks the element with Intrinsics.e and hands the wrapper to releaseInterceptedContinuation. It then sets intercepted to CompletedContinuation.INSTANCE. Related classes such as ResumableContinuation and UndispatchedCoroutine, and helpers like DispatchHelper, Scheduler and EmptyContext, need the same retyping to the in-package CancelContext. Otherwise the overrides and constructor calls that cross these classes won't agree.

I'll drop the kotlin.coroutines imports so that Continuation and ContinuationInterceptor resolve within the package. I'll also retype the field, constructor parameter, getContext() return and the looked-up element to CancelContext and CancelContext.Element. The other option is to keep the library types and cast or adapt at each boundary. That spreads casts everywhere and hides mismatches, so I'd rather make the types agree directly. I still need to check a few things: that the in-package ContinuationInterceptor really exposes Key and releaseInterceptedContinuation, that CancelContext has a nested Element, and that getContext() still matches the Continuation interface it overrides. The logic itself doesn't change. A test should pin down three things: an interceptor present in the context is asked to release the wrapper exactly once, no release happens when the cached value is this or null, and the field ends up as CompletedContinuation.INSTANCE in every case.